On back press, when no back-press ad has been requested (for example on a second back press after the first ad was used), nothing happens and the screen never closes. Back should always finish the screen, whether or not an ad is ready.

In ShowStartAppWithAlternate, everything after setting mContext sits inside a check on BackPressedLoadedFlag. When the flag is false there is no else branch, so passAdsListener.onAdsClose() is never called and the caller never finishes the activity. A second back press on a fresh screen probably lands there too, if nothing reloads the back-press ad. Reloading the ad or resetting the flag would not fix this. The listener's promise is that the caller gets a close callback, so I call passAdsListener.onAdsClose() straight away in an else branch. That call sits outside the try, so a null listener would throw. I should check that callers always pass one.

The AdMob show method that takes PassAdsListener never sets mContext, unlike ShowStartAppWithAlternate. Code that runs later can then act on a stale, possibly destroyed screen, so I assign mContext = context at its start. A test should open two screens in turn, call BackPressWithAlternate on each, and assert that both are finishing and no test ad was shown.